After the downloads screen is recreated, for example after rotation or a return from the background, the downloading tab no longer shows download progress. The list stops updating until the user leaves the screen and comes back. The downloading tab's fragment should pick up live progress whether its page is built fresh or restored from saved state.

In DownloadActivity, checkProgress runs on the main thread and pushes download statuses into currentFragment. The pager adapter sets that field, and calls enableDownloadProgress, only in getItem, when the page's media id contains "__BY_DOWNLOADING__". After the activity is recreated, the fragment manager restores the existing BrowseFragment pages, and the adapter's instantiateItem returns those restored fragments without calling getItem. So currentFragment stays null and the restored fragment never has progress enabled.

I will override instantiateItem. It calls super, casts the result to BrowseFragment, and applies the same media-id check to enable progress and set currentFragment. I'm keeping the getItem path as it is. When a page is first built, both methods run, and calling enableDownloadProgress twice still needs a look to confirm it is harmless. A null media id must be skipped. I also need to update the checkProgress comment so it names both places. A test should recreate the activity and check that the restored downloading fragment receives progress updates.